The VRF air-conditioner panels shown on a device tab come from the mesh network's in-memory child node list. The tabs themselves are built from the stored child node table, so the panel list can disagree with the tabs. The panels should be read from the same stored child node records, still keeping only the enabled ones.

Right now getVrfAirConditionPanel builds its panel items by walking mNrfMeshRepository.getMeshManagerApi().getMeshNetwork().getChildNodeList(). It keeps entries whose getEnableStatus() is 1 and makes an item for each from the node's MAC address and the child's address. The tabs are driven by the stored child node table, and the network's list is probably a different copy. Panels stored for a home can therefore be missing, or stale, in the panel list even though the tab reflects them. The fix is to read queryDbAllChildNodeList() from the repository, the same source the tabs use. It is better to switch sources here than to try to keep the network list in sync.

The filter on enable status 1 and the per-item creation stay as they are. I should check that queryDbAllChildNodeList never returns null, because the loop has no guard. A test should pin down this: once panels are stored for a home, the VRF tab lists exactly the enabled ones, using their child addresses.